The overview search presenter no longer compiles. It still reads `searchQuery` and `suggestions` from the search interactor as properties, but the interactor now exposes them only through getter calls. Search should build and behave exactly as before, with the query and suggestion streams wired the same way.

In `bindIntents`, the presenter reads `interactor.searchQuery` and shares it, so that the input stream and the overriding input stream sit on a single upstream subscription. It reads `interactor.suggestions` and then maps it through `ToMappedDataFunction(dataMappers)` and publishes it into `DiffAndLoadMoreTransformer`. The interactor's accessors have probably become plain functions, `getSearchQuery()` and `getSuggestions()`, rather than Kotlin properties. That would break the property syntax here. Nearby code is being moved to a different API style too: the transformer now uses an extension `calculateDiff` and a top-level `itemComparator`. I'll still check the interactor's real declaration.

The smallest fix is to call the getters and leave everything else alone. I must keep `.share()` on the query and `.publish(...)` on the suggestions, because the comments explain why both branches need to see one subscription and the same lists. A test should assert that the interactor's query and suggestion observables are each subscribed only once. It should also assert that back clicks still only clear the interactor and never emit a state.